When the player controls in the special video screen fold away, the panorama strip stays on screen by itself. It should fold and unfold together with the other controls whenever it is showing, and stay hidden when the user has turned it off. Right now it is left floating over the video.

`PanoramaCallback` currently implements both `BaseView` and `PlayerControl`. The callbacks it overrides (`play`, `setName` and the rest) all forward panorama events to the fragment. The `BaseView` part probably adds nothing the callback uses, though its methods still need a look. I want to drop `BaseView` and its import so the callback only claims what it serves. The real need is that the control-folding logic has no way to ask whether the panorama strip is active, so it never includes the strip.

I will answer that question by checking whether `overallLayout` is `View.VISIBLE`. I prefer this to a separate boolean, because `onClickChangeOverall` and the failure paths already drive that layout's visibility, and a second flag could drift out of step with it. I still need to check where folding calls this method. I also need to check whether a base class declares a method with the same name, because its access level would have to match. If it is called before the views exist, `overallLayout` may be null, so the timing needs checking. A test should pin down that toggling the overall view flips the answer. It should also check that folding hides the strip only when the strip was visible.